The park list screen still talks to the event bus through calls with unclear names, so changing a user's park cannot be traced to the rest of the app. It also calls the list, loading-mask and refresh-callback methods under names that no longer fit the shared components. It should post the park-change event through the standard EventBus API and match those components, so the screen builds and keeps behaving as before.

When a ChangeParkRequest succeeds and selectedPark is set, ParkListActivity sends a NamePair holding the park code and name through a chain called de.a.a.c_2.a().c(...), then finishes. It is unclear what that chain stands for, and nothing ties it to the greenrobot EventBus. The settings screens are moving to EventBus.getDefault(), and MainWithBottomBarActivity imports both NamePair and EventBus, so it probably listens for this event. I will post through EventBus.getDefault().post(...) so the event goes to the same bus those subscribers register on. The null check on selectedPark and the finish() call stay as they are.

The same pass aligns the other calls with the shared components. The list view's two-argument setAdapter(scroller, adapter) becomes bindScroller. The failure path calls showError on loadingMask instead of showReload. The retry callback is renamed from onLocate to onRefreshRequested, and its body stays the same: it resets parksLoaded and restarts location. I still need to check that the listener interface, the loading mask and the list view really expose these names, and that no other implementer still overrides onLocate. Otherwise the @Override fails to compile, or a refresh is never delivered.

A test should check three things. A successful park change posts exactly one NamePair with the selected code and name, and with no selection it posts nothing but still finishes. A failure shows the error state. A refresh request clears parksLoaded and starts location again.